When the server refuses an article's read mark, the reader screen keeps sending the same report again and again for as long as it stays open. A refused mark should be retried at most once. Separately, after a comment hand-up is saved, the list sometimes does not redraw an updated row that is on screen, or redraws when it is off screen, because header rows are not accounted for.

Today `saveLearningReadError` calls `mPresent.saveLearningRead` again straight away, with no limit. If the server keeps answering with a failure, every failure triggers another request, so the screen loops for as long as it is open. I'll add a per-activity flag so the failure handler retries exactly once and then gives up. I'm not adding a retry count or backoff, because a single resend matches what the comment already intends. The retry also switches from `parcelableExtra?.id` to `mId`, which is probably the same id the first report uses, so both requests carry the same value. That needs a quick check. A test should stub saveLearningRead to return status 0, open the activity with a bean, confirm the first request carries educationLearningId "31", wait a moment, and assert that no more than two read marks went out.

In `saveCommentHandUpSuccess`, `position` is a data index, but `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return adapter layout positions, which count the adapter's header rows. When headers exist, the visibility check is off by `headerLayoutCount`. I'll add that count to `position` before comparing, and treat it as 0 when the adapter is null.